In the file list, the info line under each media file shows the wrong channel label for two-digit channels. Folder "3" gives "channel:03", as it should, but folder "12" gives "channel:012". Only one-digit channel folders should get a leading zero, so that every label reads as two digits.

ItemAdapter builds the info text from the file's grandparent folder (the device) and parent folder (the channel). It pads the channel with a "0" when channel.length() is less than 10. A channel folder name is never anywhere near ten characters long, so every channel gets a zero. That is why "12" becomes "012". The comment above the first occurrence even says this and calls the padding dependent on name length. The same expression is repeated in a second branch further down, so both places need the fix.

The smallest correct fix is to compare the length against 2. That pads exactly the one-digit names and leaves "12" as "channel:12". I could parse the name as an int and format it with two digits. But that would throw on a folder name that isn't numeric, and the string check doesn't have that risk. An empty name would become "0", which is odd but harmless. I'll also rewrite the comment so it describes the intended padding. A test should check that folders "3" and "12" show "channel:03" and "channel:12".